Repair content that contains backslashes or dollar signs, such as a Java string literal with an escaped newline and a `$1` group reference, must come through unchanged. If it is altered, the applied fix no longer matches what the model proposed. I want a test that guards this.

The test class already checks that ApplyFixUtil applies a list of RepairAction entries (replace, add, delete) to numbered lines. Nothing covers what happens to the text of a repair action on its way in. Backslashes and `$` are the characters most likely to get mangled. They are special in Java replacement strings, where `\` escapes and `$1` refers to a capture group. Any step that runs content through a regex replace without quoting would change them silently.

The model's reply is XML, so I will build a small fix_test_code document with one repair_action. I will parse it with UTFixXmlParseUtil.parseXml, cast the result to an org.w3c.dom.Document, and assert that the getTextContent of the `content` element equals the original string exactly. The sample code is `String s = "a\nb$1";`. It contains a backslash, a `$` with a digit, and quotes, so the test pins the parser. Whether the later apply step also keeps these characters probably needs its own look.